The advert list screen, like several other activities, wires up its toolbar, list and empty-state text with manual findViewById calls and casts in initialization. The project wants these screens to use the same annotation-based view binding so setup code is shorter and consistent across activities.

Right now AdvertListAty declares mToolbar, listview and tvEmpty as plain fields. It assigns them by hand in its init code with casted findViewById lookups on R.id.m_toolbar, R.id.listview and R.id.tv_empty. Only after that does it set the empty view and pick the toolbar title based on type. The same pattern repeats in MineOrderDetailsAty, ReportDetailsAty, ShowBigImageAty and ActivityMangeAty, which I'm converting alongside. I'll annotate each field with @Bind and its id and drop the manual lookups. The generated AdvertListAty$$ViewBinder then assigns the three fields and nulls them on unbind.

This only works if binding happens before initData reads the fields. That means BaseAty has to call ButterKnife.bind(this) after setContentView, and I still need to check that it does. Otherwise listview.setEmptyView(tvEmpty) will hit null. The fields have to stay non-private for the binder to assign them. Each id must also exist in the layout, because findRequiredView throws if it's missing. A check worth keeping is that the screen opens with both type "1" and type "2" and the empty text shows when the list is empty.